Publishing a gift-card ad does not work because the request body uses field names the backend does not accept. Examples are ordinal instead of the trade type, currency instead of the fiat currency code, and enabled instead of the identification requirement. Publishing should send the fields the server expects, so that buy and sell gift-card ads go through with the right prices, limits, tags, rate and face values.

Right now publishAd in GiftCardPublishViewModel builds an AdGiftCrdPublishRequest whose parameter names don't match the publish API. It sends ordinal, currency, buy_limit/sell_limit, extra_info, enabled, max/min_order_amount, pay_method, tags, rate and gift_card_values. The server probably ignores or rejects these. The advertisement beans are already being aligned to the server shape: require_identification, min_amount, max_amount and exact_amounts as a list of doubles. So I'll rename the request's fields to trade_type, fiat_currency_code, buy_price, sell_price, message, require_identification, max_amount, min_amount, payment_provider, gift_card_tags, discount_rate and exact_amounts, and pass the same values. I won't add a mapping layer, because the request class is a plain serialized data holder.

The values and conditions stay exactly as they are. The buy price and remark are only sent when isBuy is true, and the sell price only when it is false. Nullable fields stay optional. The request class's fields have to be renamed to match, and its exact_amounts type should probably agree with the List<Double> used in the beans, which still needs a look. A test should serialize a buy request and a sell request and check the JSON keys, including that the price field for the other side is absent.